In the notification list, a row's icon can come out wrong. It can also throw while the list is still being updated, because the icon decision may look at a different position than the row's own text. Tapping a row that is being removed can also try to open something for an item that no longer has a place. Each row should show the icon for its own notification, and taps on rows being removed should do nothing.

In onBindViewHolder the heading and date come from NotificationList.get(i). The chat-versus-post icon choice instead reads NotificationList.get(customViewHolder.getAdapterPosition()). While updates are pending, getAdapterPosition() can differ from i or be NO_POSITION. A row could then show the icon of a neighbouring notification, or the list lookup could fail outright. The fix is to use i for the icon as well, so text and icon always describe the same item. I'm keeping the existing matching: "chat" is compared with equals, and every other type, including unknown ones, gets my_post_green.

In the click listener, a holder that is being removed reports NO_POSITION. Any lookup by that position would be meaningless, so the listener returns early in that case before the redirect-type matching runs. I'm not rebinding the listener per position here. The guard is the minimal check.

A test should bind one holder to a chat item and then a non-chat item and check that the icon follows i. It should also check that clicking a holder with NO_POSITION starts nothing.